The P-256 field helper exposes a method whose name says it subtracts a product, but the method actually adds the product into a double-length value. Readers of the point formulas are misled by this. The method name and docs should describe what it really does.

Today `FieldArith.multiplyAndSubtract(x, y, zz)` just forwards to `F.multiplyAddToExt(x, y, zz)`, which accumulates the product x·y into the extended value zz. The class Javadoc even admits that it "adds a product to a double-length value", so both the name and the sentence written to explain that name work against the reader. In `ProjectivePoint`, the Y3 computation calls it on `Y3.limbs` and `t2` into `tt1` before `reduce`. Anyone checking that against the curve formulas would look for a subtraction that is not there.

Documenting the mismatch further does not fix it, so I am renaming the method to match the call it delegates to. The new name is `multiplyAddToExt`, which is the same name the underlying `PrimeFieldMath` method uses. I am also dropping the Javadoc line that exists only to excuse the old name. Behaviour is unchanged because the body stays the same. The `ProjectivePoint` call site needs updating, and I still need to search for any other callers. A point-addition test against known P-256 vectors should keep passing as it is.